The legacy UCS table reader still holds the X/Y values it reads for the origin and both axis directions in an internal point-pair type. The codebase is standardising two-dimensional points on the public Cad2DPoint type, which is also used for lightweight polyline coordinates. This reader should follow suit so it stays consistent and keeps compiling as the shared reading helpers move to that type.

Right now UcsLegacyIo.read calls readCommonData, sets the name from text, and then calls readRowDouble2 three times: for the origin, the X direction and the Y direction. Each time it takes only X and Y from the returned PointPair and builds a Cad3DPoint with no Z. The helper's return type is probably moving to Cad2DPoint as part of a wider cleanup, and the view entry code is being moved onto a common codec base at the same time. That makes this file's local variable types and import out of step with the helper.

The fix is small. I swap the import and declare origin and direction as Cad2DPoint, keeping getX/getY as they are. I won't touch the Z handling, since the comment says no Z is read. I still need to check readRowDouble2's new signature and look for any other callers of PointPair. A round-trip test should check that the origin and both axes keep their X/Y values and are read in the same order.